When the register form's avatar crop fails (for example, an album image too detailed to fit the avatar size limit), the crop dialog stays open but shows nothing, so the user can't tell why "确定" did nothing. The dialog should show the failure message so the user can adjust and retry.

Right now CropContent hands AppShell.cropContent only the bitmap, the busy flag and the two callbacks. When AvatarCropTask fails, it leaves the pick in place and cropBytes empty, so the dialog remains open. The task's message probably goes into the view model's statusMessage via setStatusMessage, but nothing in the dialog reads it. The dialog has no way to surface it. So I'll expose that status through a small editorStatus() reader on AccountViewModel and pass it as a new message parameter into cropContent. There it renders in the error colour only when it's non-blank. Putting the message inside the dialog works better than some page-level banner, because the dialog covers the form while it's open.

The AppShellCalls bridge needs the extra String argument so its signature matches. A test should run AvatarCropTask with variant 1 on a noisy 400×400 bitmap that can't fit the limit. It should then check that editorStatus() holds "头像处理失败，请调整选区后重试", that cropped stays null, and that the pick is still the original bitmap.